The data-binding implementation classes, including the one for the password-expiration screen, still point at an old `BR` class (`app.shared.core.BR`) and at click-command and view-adapter types with opaque names such as `h.p.a.f.s.a.b_2` and `h.p.a.f.s.b.m.a_2`. Those names don't say what they are and no longer match where the shared binding library lives. The bindings should resolve against the common library's `BR`, command class and adapter classes under their real names. The screens must behave exactly as before.

Today this binding impl imports `BR` from `app.shared.core` and declares `viewModelClickCommand` as `h.p.a.f.s.a.b_2`. In the 0x180 dirty branch it hands that command to `h.p.a.f.s.b.m.a_2.a` three times, once each for `titleText`, `codeButton` and `loginModeText`, always with `false`. The type and adapter names are unclear, and the `BR` import differs from what some sibling bindings use. The sibling bindings are inconsistent too: some use `app.binding2.BR`, one uses an `app.BindingIds` class. They should all share one ids class from the common library.

My approach is to point each reference at the real class in `com.norvolin.common`. That means the `BR` import, `utils.binding.command.BindingCommand` for the command, and `utils.binding.viewadapter.view.ViewBindingAdapter2.a` for the click adapter. The arguments and the dirty-flag masks stay as they are. I could add aliases or wrappers under the old names instead, but that would keep the opaque names alive. A straight rename is smaller and easier to read. The main risk is signature drift, so I still need to check that `ViewBindingAdapter2.a(View, BindingCommand, boolean)` exists with that shape. I also need to check that `com.norvolin.common.BR` defines every id this class references, such as `viewModel` and `_all`.

The same swap has to happen in the switch-account, VelveRa and wallet-dialog bindings. The switch-account one also moves its item binding and layout manager to `me.tatarka.bindingcollectionadapter2` and `RecyclerBindingAdapter`. A build plus a test that binds a view model and clicks each of the three views should confirm the command still fires.